The view setup code puts explicit casts on every findViewById lookup, such as (XYPlot), (SeekBar), (RadioGroup) and (CheckBox). These casts are redundant now that the lookup infers its return type from the assignment target. Lint flags them as noise. The casts should go, with no change in behaviour.

In XYPlot2's constructor I inflate the layout into mPlotView. Then I look up dynamicPlot, mCurveSeekBar, mRadioGroup and mCheckBox, and each lookup is wrapped in an explicit cast. findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing. I'll drop the casts and leave the assignments and the listener wiring as they are. The same cleanup probably belongs in ZPlot, SimpleViewerActivity, the dialog preferences and the menu listener too. In the menu listener, the widget imports used only for casting become unused and should be removed.

Behaviour only changes if an id resolves to a view of the wrong type. The ClassCastException already happens at the assignment to a typed field, as it did before, so nothing regresses. One case needs care: where a lookup is passed straight as a method argument, inference has to pick the right type or overload. I'll confirm that everything compiles. No new test is needed, because inflating the plot and using its controls should work exactly as before.